The API query classes pass a bare 0 to the ApiQuery constructor to say which HTTP method to use. That magic number is unreadable and easy to get wrong. Each query should state its method by a named constant, here GET, so its intent is clear at a glance.

Today GetScholarship calls super(0, path), with the path built from regionId and scholarshipId. The 0 is meant to mean GET, but nothing in this file says so. Every sibling query does the same: GetNews, GetMenus, GetLokavizList and GetRestaurant. A reader has to know the encoding, and a typo in the number would fail silently. The com.evradex.content package has a Method type, so I'll import it and pass Method.GET. I'm not adding a local constant, because a constant per query class would spread the magic value around instead of naming it once.

The ApiQuery constructor probably has to accept Method rather than an int. Whether Method.GET maps to the old 0 or to something else, and how the request layer reads it, still needs a look. The path expressions, the parser type and the cache type stay as they are. A test should check that GetScholarship and its siblings still issue GET requests to the same paths. That includes the case where GetScholarship and GetScholarShipContents share a path, and GetLokavizList's prefix-less path when regionId is zero or less.